The app's Robolectric tests each run under the stock Robolectric runner. That leaves no single place to set up or adjust how every app test runs. Every Robolectric test in the app, including LocationJobsTest, should run under one shared app-level runner, so any common test setup applies uniformly.

Today LocationJobsTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It builds LocationInteractor from RuntimeEnvironment.getApplication(). Many other test classes use the same stock runner, some with @Config and some relying on the default application. Any behaviour we want shared across app tests would have to be repeated per class or per config. I am switching all of them to one runner, start.AppTestRunner. It presumably extends RobolectricTestRunner, and it gives us a single hook. A base test class would be the obvious alternative, but several tests already hold their own fields like StartedApp or ApiServer, and a runner leaves their structure untouched.

In this file only the runner annotation changes, and the now-unused RobolectricTestRunner import goes. RuntimeEnvironment and Config stay because they are still used. The explicit @Config(application = Application::class) has to keep winning over anything the runner defaults, and that still needs a check in AppTestRunner. The existing assertions should pass unchanged under the new runner.